The "tells you" tab strip on the home cover takes its tabs as a view-specific item list. The cover model now describes these tabs with the shared data entity for a tab of the "tells you" section. The strip should accept those entities directly, so the cover can feed tabs to it without a separate item type or any conversion step.

Today updateAudioCardTabs in SerTellsYouTabRecyclerView takes a List<SerTellsYouTabItem>. It hands that list to TellYouTabAdapter through setData, calls notifyDataSetChanged, and then passes the CalreRioRecyclerView through setRecycler. The cover's SerTellsYou.Tab row now carries List<SerTellYouTabEntity>, so the old parameter type no longer fits the data flowing in. I will change the parameter to SerTellYouTabEntity and import it from the bulletin entities package. I am not adding a mapping layer, because the entity already has what a tab needs: name, order, active, and a mutable isSelected for selection state.

The adapter appears to expose items and recyclerView as properties now instead of setters, so I will assign to them directly. That still needs checking in TellYouTabAdapter, along with confirming that its binding reads the entity's fields. The full redraw through notifyDataSetChanged stays as it is. Any caller still building SerTellsYouTabItem has to move to the entity. A test should check that an update replaces the adapter's items with the given entities and sets its recycler reference.